The push-payment register dialog loses its open-transaction setting when Android recreates it, for example after rotation or process death. Afterward it may accept or refuse the wrong registers. The dialog should keep the mode it was opened with across recreation, and the system must be able to instantiate it.

Right now PushPaymentRegistersDialog has a private no-argument constructor. The newInstance factory sets the thereIsOpenTransaction field directly on the new object. That works for the first display. But when the framework recreates a fragment it calls the public empty constructor reflectively, so a private one probably fails at restore time. Even if construction succeeded, the field would fall back to false. The dialog would then treat Free, Busy and Failed registers as if no transaction were open.

The standard fix is to put the flag into the arguments Bundle inside newInstance and read it back in onCreate, after calling super, guarding against null arguments. Arguments survive recreation, unlike plain fields. I keep the direct field assignment too, so nothing changes before onCreate runs. The constructor has to become public. A test should recreate the fragment, through rotation or a scenario recreate, with the flag true, then confirm that Free registers are still offered as push targets and Busy or Failed ones are still refused.